The VM creation progress dialogs pass bare integers (0 and 3) as the message type when building QuasiModalOptionDialog for the retry-on-error and destination-file-exists prompts. Nobody can tell from reading the code which icon or style these prompts get. The calls should state the intended message type by name so the meaning is clear and stays correct.

In CreateVMProgressDialog, the error path builds a QuasiModalOptionDialog with retry and cancel options, the exception's message and reason description, and the literal 0 as the message-type argument. The destination-file-exists prompt passes 3. Those numbers probably match the JOptionPane-style ERROR_MESSAGE and QUESTION_MESSAGE values, but a reader cannot see that from the call. If the dialog's constants ever diverged, the prompts would quietly show the wrong kind of message. I'll use QuasiModalOptionDialog.ERROR_MESSAGE and QuasiModalOptionDialog.QUESTION_MESSAGE. I still need to check that these constants exist on the class and hold 0 and 3.

I'm naming the constants on QuasiModalOptionDialog itself rather than reaching into JOptionPane, so the call is tied to the API it actually goes through. The option arrays, default indices (0 and 2) and sizes stay as they are. CreateNonpersistentVMProgressDialog has the same two calls with the same literals, so it needs the same edit. A test should check that the error prompt opens with the error type and the file-exists prompt with the question type.